The fields on the channel dialog that the login dismiss listener reads are being renamed, along with other naming changes across the trade and account code. The listener must read the new names so the project keeps building and login still completes after the channel dialog closes.

Today onDismiss checks TradeLoginHelper.channelDialog.confirmed and whether channelDialog.loginResult is non-empty. If both hold, it copies that string and sets channelDialog to null. It then calls TradeLoginHelper.onLoginResponse with LoginFormatter.formatLoginResult of the message and true, which marks a reply that came through the channel dialog. The dialog's flag and result fields are being renamed to passed and errorResponse, so the old references will no longer compile. This is part of a wider rename: expireDialog.accepted becomes changeConfirmed, TradeUtil becomes TradeHelper, and parseJsonArrayOfMaps becomes parseJsonArrayList.

I am only pointing the listener at the new names. I am not adding getters or changing the logic. The order stays as it is: the string is read before channelDialog is cleared, and the comment says both branches clear it. A test should confirm two cases. When passed is true and errorResponse is non-empty, onLoginResponse receives the formatted message with true and channelDialog ends up null. When either condition fails, onLoginResponse is not called.